In the shop detail handler, and in several listeners, observers and activities that push values to view-model live data, each value is set by calling a method named just `m`. Nobody reading these call sites can tell what that does. I want them to read as a plain, obvious assignment of the current value, consistently across all of these call sites. Event order and timing must not change, because several of these handlers depend on observers hearing about things in a particular order and at a particular moment.

Today every emission in this handler goes through `m(...)` on a view-model field. That covers `telCalledEvent`, `serviceButtonTelSuggestEvent`, `serviceButtonCancelEvent` and `serviceButtonInquiryMessageAndGoMallEvent`, each wrapped in `Event`. The name hides what the call does. The comments around these calls make promises about timing. Observers are notified only after the beacon is sent. The cancel event fires before `resetServiceButton()` and before `serviceButtonTelSuggestEnabled` is cleared. Those promises only hold if `m` delivers the value right away. I need to confirm that in the data holder's definition before relying on it.

The fix is to call the descriptive `setValue` at each site in place of `m`, and make the same swap in the other listeners, observers and activities that use the pattern. I could switch to `postValue`, since the code suggests that form too, but I won't. It defers delivery to the main looper and can merge rapid updates. Take the cancel-then-inquiry sequence: with deferred delivery, the cancel event could land after the reset. That would break the order the comments describe. Keeping `setValue` also means these calls must still run on the main thread, which I expect they already do, since they come from click and UI callbacks.

Two things need a further look. The setter has to be reachable under that name on every field type involved, including the Java listener that sets `checkedState` and `favoriteAddedEvent`. And any remaining `m` call sites elsewhere should be converted too. A test should check that, in the inquiry branch, observers receive the cancel event before the message-and-go-mall event. It should also check that `telCalledEvent` fires only after the beacon call.